The connection classes share a link state and a target device, but reading and writing them goes through explicit get and set calls such as getMState, setMState, getConnectDevice and setConnectDevice. That is clumsy in Kotlin. The state numbers (0, 2, 3, 4, 5) and the callback kinds are also not documented in one place. I want the shared state and device to be plain properties on a common base, with the codes written down there. The SPP link should use those properties directly. SPP behaviour, callback order and state values must stay exactly as they are now.

Today SppConnect works through accessor calls everywhere it touches the shared fields. disconnect cancels connectJob and calls setMState(0). If getConnectDevice() is set, it reports a kind-1 callback with getMState(), and then it closes the socket. connect stores the remote device with setConnectDevice and calls setMState(2), then reports. Inside the IO coroutine it moves to 3 on success, or to 4 on failure or once retries run out. The read loop runs while getMState() == 3 and emits kind-2 callbacks with only the bytes read. sendCommond emits kind 3 after a write and, if the write throws, falls back to state 4 with the device address, or an empty address if no device is set. None of that logic is wrong. The friction is that the shared fields sit behind method-style accessors instead of Kotlin properties, and nothing states in one place what the integers mean.

The plan is a small abstract Kotlin base implementing the BaseConnect interface. It holds an abstract callback of type (String, Int, Int, ByteArray?) -> Unit. It also holds a var mState, starting at 0 and documented as 0 disconnected, 2 connecting, 3 connected, 4 failed, 5 BLE timeout. A nullable connectDevice var sits beside it. The interface's doc comment carries the callback kinds and the same state table. Once those exist, SppConnect can assign mState and connectDevice directly and read them the same way.

I could keep the accessor methods and only add documentation. But that leaves two spellings for the same field, and property syntax is what the rest of the Kotlin code would expect. I also considered letting SppConnect call the base connect to record the device. It doesn't fit here, because SPP needs the adapter's getRemoteDevice result, not the passed-in object. So SppConnect keeps its own assignment and skips the default.

This has to be a pure rename at every site, with ordering kept exactly. In disconnect, state must still drop to 0 before the streams close, because the read loop exits at its next check of mState. The retry path must still call connect recursively and report 4 only when retries are exhausted. The sendCommond failure path must still report an empty address when connectDevice is null. The state stays a plain Int field, with nothing added around how the coroutine and the caller's thread see it. The BLE and Airoha implementations probably use the same accessors, and they need the same conversion. Any callers outside these classes that call getMState or getConnectDevice need a look too, since Kotlin will now expose those names as property getters only if the property names line up.

A test should pin down the callback sequence with a fake socket. A successful connect reports kind 1 with state 2, then kind 1 with state 3. A read of N bytes arrives as kind 2 with an N-byte array. A send reports kind 3 with the same bytes. After disconnect, the callback reports state 0 with the device address and the read loop stops. A throwing write reports state 4 with an empty address when no device was ever set.